When the card screen builds a new receita or despesa entry for the lançamento dialog, it fills in the old Transaction2 field names. "R"/"D" goes into `type` and "AV" into `paymentType`. Transaction2 now uses `kind` for the receita/despesa marker and `type` for "AV". So this listener sets the values on the wrong fields and the dialog gets a wrongly typed entry. The quick-entry actions should once again start with the right kind and type.

In `onClick`, case 1 and the default branch each make a fresh `Transaction2`. Each sets `type` to "R" or "D" and `paymentType` to "AV". Each then hands it to `LancamentoDialog` along with a `DynamicCallback` tagged 21 or 22. The code puts the receita/despesa letter into `type`. That field now means the payment style, and "R"/"D" belongs in `kind`. So I move the letter into `kind` and put "AV" into `type`. The callback ids and the dialog wiring stay as they are.

I change only the field assignments, and I update the comment in case 1 to match the new words. I could adapt the dialog to read the old fields instead, but the model names come first. Other places that build a Transaction2 or read `paymentType` probably need the same check. A test should open each branch and assert that the dialog gets kind "R" or "D" together with type "AV".